The chart overlay screen no longer lines up with the chart view's current API. It still uses the old call for handing over cycle data, and it borrows the view's saved state to hold the scroll offset during the off-screen legend draw. The screen must compile and render as before, and the user's scroll position must survive a share screenshot.

Right now the fragment sets the pin cycle and change modes, then passes sampleItems and curveMap through setCycleData and invalidates. In the screenshot path it clips the canvas and copies scrollOffsetX into chartView.savedState. It then calls drawChart, which probably moves the offset, and copies the value back. The chart view's data entry point is probably being renamed, and BbtChartFragment is moving to renamed accessors in the same sweep, so this call site has to follow. The inputs and the invalidate stay the same.

For the scroll offset, I'll hold the value in a local val for the length of drawChart and restore from it afterwards. Using savedState as scratch space mixes a transient value into state the view may persist, and it ties this fragment to a field it has no reason to touch. The local does the same job with no shared mutation. A test should check that scrollOffsetX after the screenshot draw equals its value before, including when it is non-zero. It should also check that the overlay still renders the cycles it is given.